The nearby list in NearActivity shows teachers and students close to me. Its test checks only who is listed, so nothing covers whether each row also shows how far away that person is, which is the point of the screen. The first row should show a distance such as "1.4km", with a test that pins that down.

Today the nearby test (J45) registers, sets a location, opens NearActivity, and waits for refresh_List_view to have items. It checks that the first item's nickname is 王老师, that tv_location shows "39.9100, 116.4100", and that my lat and islocation reach the server. The rendered row itself is never inspected, so a wrong or missing distance would slip through. I want to assert on what the user actually sees, not on the bean. To get the bound row, I'll ask the list's adapter for getView(0, null, list), then read the tv_city TextView. From the test I can't tell whether tv_city shows only the distance or is formatted elsewhere. That needs a look in the adapter, and possibly a fix there.

The expected text is "1.4km". That value follows from my fixed position and the seeded coordinates for 王老师 in the fake backend, so the rounding and unit format are part of what the test pins down. This check needs the TextView import. I'll also update the test's doc comment to say the list shows each person's distance. The other assertions stay as they are.